The project config's font lookups are ambiguous. The by-id lookup has a generic name that sits next to a by-name lookup and an "is this font present" check, which makes call sites easy to misread. The project config is getting clearer names for these lookups, and every caller has to follow, including the font picker screen. After the move, the font picker must behave exactly as it does today. That covers showing the selected font's favorite state, clearing favorites for fonts marked for removal, reporting the chosen font on back, and toggling favorites.

The fonts fragment asks the project config for a font by its integer id in six places, always through `getFont`. It does this when the view is set up, to read the selected font and its favorite state. It does it when marked fonts are removed, calling `clearFavorite()` and then `setFontInactive`. It does it on back when the adapter's selection differs from `selectedId`, passing the font to `listener?.onFontSelected`. It does it in the favorite click handler, which returns early when nothing is found. The last two are the selection handler and `updateFontFragment`, which both set `favoriteButton.isSelected`. The by-id lookup is moving to a name that says it works by id, so these call sites stop compiling until they are updated.

I could keep a thin `getFont` alias on the config so this fragment needs no edits. But the point is to remove the ambiguity, and an alias would leave the old, vague name in use. The related call sites elsewhere are moving too: name-based lookups go to a category-by-name call, and presence checks become an installed check. So I switch each call here to `getFontById` and leave the surrounding logic alone.

Null handling stays exactly as it is at each site. The favorite handler keeps its `?: return`. The selection handler and `updateFontFragment` keep `?.isFavorite ?: false`. The removal loop still calls `clearFavorite()` directly on the result, after converting the id with `toInt()`. The back path still passes the result straight to the listener. I am not tightening or loosening any of this as part of a rename. Whether the removal loop and the view setup can ever meet a missing id probably deserves a separate look. The comment about the `AppFontManager` cast in the favorite handler is also unaffected.

Beyond this file, every other caller of the old lookup has to move in the same pass, or the build breaks. That includes the text renderer, the style text model and the text layer, and any I haven't found yet are worth a search. For tests, a compile of the whole module is the main check. After that, picker behaviour should be pinned down. Selecting a font reflects its favorite flag. Unfavoriting and leaving the screen clears the favorite and deactivates the font. Pressing back after changing the selection reports the newly chosen font. Tapping favorite with no resolvable font does nothing.